In the template editor, if a user starts editing an existing item and then taps the money package, money transaction, or hint button to create a new one, the result from the create screen can be treated as a replacement for the earlier item. Creating a new item through these buttons should always add a fresh item and leave existing ones untouched.

EditTemplateFragment keeps a pendingItem field. It probably holds the template item the user last chose to edit, so that when a create screen returns, its result replaces that item instead of being added. The three create buttons (btnMoneyPackage, btnMoneyTrans, btnHint) navigate to their create screens without touching pendingItem. A value left over from an earlier edit therefore survives into a new create flow, and the returned item would likely overwrite the stale target. The simplest fix is to clear pendingItem to null at the start of each button's click handler, before navigating, so "create" always means "add". I could instead reset it wherever a result is consumed. But clearing it at the entry points makes the intent explicit and covers the case where an earlier edit was backed out without a result.

I still need to check where pendingItem is read on return. Null must mean "append" there, not cause a crash. I also need to check any other create entry points in the fragment that should get the same reset. A test should begin editing an item, back out, tap each create button, return a result, and confirm that a new item is appended while the original stays unchanged.